The download topic card and its neighbouring cards reach their status content and their click wrappers through short, opaque entry points. The status calls (InProgressStatus, LoadingStatus, ReadyStatus, DoneStatus, PreparingStatus) and an unnamed click helper tell a reader nothing about what each one renders or does. The same click wrapper is also reached under different names in different files. I want every card to go through the descriptively named download dialog composables and one shared player click helper, with the same content on screen and the same click behaviour, so the UI code can be read and kept consistent.

Today the card's composition picks a branch from its flags. It opens a group with a distinct key through composer.S and closes it with composer.q(false). Each branch first emits a status block from DownloadDialogsKt, then a spacer, then a button or a row of buttons. The status blocks are called InProgressStatus, LoadingStatus, ReadyStatus, DoneStatus and PreparingStatus. The buttons that need a remembered click run their action through r1.f_2.p(action, composer, flags) first. Two places do this: the track-list button, built from DrawerEffectAction with workInfoState and tracks, and the remembered action in the done branch. Both then pass the result into O0_2.a.

The need is readability and consistency, not a visible fault. r1.f_2.p says nothing about what it does. Other files reach the same kind of wrapper under other names. ComposeContentLambda calls PlayerComponents.rememberAction, and LessonCardContent, PlaylistCard, TopBarLambda and SurahDownloadContent call r1.f_2.p. I want one name everywhere, taken from the player components, whose name says the click is remembered and guarded against repeats. The status composables likewise get names that describe the dialog content they draw.

I am swapping the call sites rather than adding local wrappers in this class. A wrapper named after the old status functions would keep the unclear names alive. It would also split the vocabulary between this card and the dialog code. The new status entry points probably take the app.compose.Composer type, so I cast the composer at each of those calls. The spacer and button calls keep the composer as it is, because their signatures are unchanged. I keep every argument exactly as it was: the 0 and 6 flag values, the done branch's labelRes, iconRes, colorRes, styleRes and errorMessage, and the flags passed to the click helper.

The risk is in the mapping, not the mechanics. The new names do not line up one for one with the branch conditions. The loading branch calls a composable whose name speaks of a completed download. The done branch calls one whose name speaks of progress. The branch where the action is shown and the card is not done calls one whose name speaks of failure. Before I commit, I need to open each target and confirm it draws what the old call drew for that branch. If the names describe the content wrongly, the fix belongs in the names, and I must not reorder which branch calls what. The group keys passed to composer.S stay unchanged, and so do their paired q(false) calls, so slot layout is not disturbed.

Beyond this file, the same click helper replaces r1.f_2.p in LessonCardContent, PlaylistCard, TopBarLambda and SurahDownloadContent, and replaces PlayerComponents.rememberAction in ComposeContentLambda. TopBarLambda's flag value of 6 has to travel along with the call. Other references nearby move in the same sweep. The title text in PlaylistCard goes through a localising helper. EducationUi.content becomes ActionCard, and EducationUi.entries becomes oromoEducationEntries. The cached title lambda is now reached as lambda0. I still need to check for any remaining callers of the old status names and of r1.f_2.p, so the old names can be dropped cleanly.

A test should render the card in each state and check that the status content and buttons match what the old calls produced. The states are the top branch, loading, action shown and not done, done, and the fallback preparing branch. It should also check that a single tap on the track-list button and on the done-branch button runs its action exactly once. A rapid double tap should also behave as the shared helper promises, so the debounce name is actually backed by behaviour.